In the gold shop screen, tapping the header's right button (exchange records) or tapping an emoticon package item to open its detail page does not work reliably. Both should open their screens normally from the shop, like any other in-app navigation.

Right now GoldShopActivity passes getApplicationContext() to ViewUtility.skipToGoldExchangeRecordActivity in the head bar's Right click handler. It does the same for skipToEmojiPackageDetailActivity in the item click listener. Starting an activity from the application context is outside any task. Unless the helper adds FLAG_ACTIVITY_NEW_TASK, which still needs a look, Android throws. Even with the flag, the new screen would land in an odd back stack and not sit on top of the shop. The fix is to pass the activity itself, GoldShopActivity.this, so the launch happens in the current task.

The other option would be to add the new-task flag inside ViewUtility. That would change every caller's behaviour, and it would still give the wrong back navigation. Passing the activity is local and correct. The Back branch, which calls finish(), stays as it is.

A test should tap the header right button and an emoticon item from the shop. It should then check that GoldExchangeRecordActivity and EmojiPackageDetailActivity become the top activity.